The channel header item binding can only be built by hand with an already-located title view. Callers such as adapters and view holders need to create it straight from an inflated header view, as other item bindings do. A missing title view should fail with a clear error naming the ID.

Right now ItemChannelHeadBinding holds a LinearLayout root and a titleText TextView, exposes getRoot(), and has nothing that turns a View into a binding. Whoever has a header view must look up the title child and assemble the binding manually. Sibling bindings like ItemBookshelfGridBinding are gaining a static bind(View) built on ViewBindings.findChildViewById. ItemBookmarkBinding and ItemChapterListBinding are gaining inflate, and DialogReadBookStyleBinding is gaining both. I want the header binding to match them.

There is only one required child, so I skip the labeled missingId block and the id-array loop the others use. I look up R.id.title_text, and if it is null I throw a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise I cast the root to LinearLayout. That needs the ViewBindings and R imports. Callers that build the binding by hand could probably switch over, but that still needs a look. A test should bind a valid header view and get the same title view back. It should also check that a root without title_text throws with that ID in the message.